The names of the media and publication repository methods in the sync manager do not match what the methods do, and the mismatch makes the metadata sync hard to read and easy to break. For example, a call named to delete a publication actually stores it. A call named to delete a media entry only stamps it as fetched. A call named "search" links an entry to a publication, and a "downloads" stream is really the entries waiting for sync. I want every name to describe its real effect, with the sync behaving exactly as it does today.

For each media entry waiting for sync, the manager fetches metadata and builds a key from bookId, falling back to the metadata id. It stores that key in a local called isbn, although it is not necessarily an ISBN. It looks up an existing publication by that key. If one exists, it keeps the later lastVisitedDate. If not, it builds a new Publication. Either way it calls publicationRepository.deletePublication, then mediaRepository.deleteMediaEntry, then mediaRepository.searchMedia. Read literally, that deletes everything it just fetched. What actually happens is different. The repository implementation's deleteMediaEntry only calls dao.markPublicationFetched, and searchMedia calls dao.updatePublicationId. The existing tests use deletePublication to insert publications and savePublication to remove one, so the two publication names are swapped too. The same problem hits addMediaEntryTag, which writes the entry title; observeDownloads, which wraps observeWaitingForSync; and the 404 branch, which "deletes" an entry that is really only marked fetched.

The fix is a rename, not a change in behaviour. Each method gets named for its effect: savePublication, markPublicationFetched, linkMediaEntryToPublication, updateMediaEntryTitle and observeMediaEntriesWaitingForSync. The local becomes publicationId, and the comment about adding a tag now says it updates the title. I could instead keep the old names and add doc comments, but the call sites would still read as deletions. The swap is also harmful: the names deleteMediaEntry and downloadMediaEntry both exist, and the real delete currently sits behind downloadMediaEntry. A reader who "fixes" the sync to call what looks like the right delete would remove user data. So the real delete takes the name deleteMediaEntry, and the mark-fetched operation gets its own name.

The interface and implementation have to change together. The remaining names follow the same idea: observeMediaEntriesByPublicationId, observeMediaEntriesWithoutPublication, toggleMediaEntryFavorite, markMediaEntryVisited and renameMediaEntry with a userTitle parameter. Because deleteMediaEntry and savePublication keep existing names but take on different meanings, every other caller needs checking, since a missed one would still compile. UI and view-model callers of these repositories probably exist and must be updated one by one, not by search-and-replace.

The tests should pin down that the meanings did not move. savePublication must make a publication fetchable. deleteMediaEntry must remove the entry from every list. deletePublication must also remove that publication's entries. After a successful sync the entry must leave observeMediaEntriesWaitingForSync and be linked to the right publicationId, and after a 404 it must leave observeMediaEntriesWaitingForSync. updateMediaEntryTitle and renameMediaEntry must still trim whitespace, and toggleMediaEntryFavorite must flip the flag each time it is called.